The doctor summary presenter subscribes to its three network calls through a method named `b` on an io.reactivex type named `z`. Neither name says what it is, and the code probably does not build or read correctly against the standard RxJava API. These calls should use RxJava's normal observable type and subscription method, so the doctor summary, doctor info and family member screens keep loading as they do now.

Each of `requestDoctorSummary`, `requestDoctorInfo` and `requestFamilyMembers` in DoctorSummaryPresenter takes the stream returned by DoctorSummaryModel, calls `.b(...)` with a typed Consumer, keeps the returned Disposable, and sends the result to `loadDoctorSummary`, `loadDoctorInfo` or `loadFamilyMembers` on the view. The model declares its Retrofit interface and public methods as returning `io.reactivex.z`, and `b` is the method the presenters call on it. It is unclear what these names refer to. In RxJava 2's `io.reactivex` package, the call that takes a Consumer and returns a Disposable is `subscribe` on `Observable`, so I use those names. I could add a local alias type, or a wrapper that keeps `z` and `b`, but that would only keep the unclear names alive. Renaming at the source is simpler.

The presenter cannot change alone. DoctorSummaryModel's `Business` interface and public methods need to return `Observable`. TeamMemberPresenter also calls `requestDoctorSummary`. The other presenters that call `.b(...)` on their APIs and models need the same rename. `startScheduler` in BaseModel probably has to accept and return `Observable` as well, and I still need to check it. A test should confirm that each presenter method delivers its entity to the matching view callback.